The issue document provider logs through calls like d.a.a_2.b(...), c(...), d(...) and e(...). It is unclear what these names mean, and nobody reading or changing the code can tell which call is debug, info, warning or error. Other classes in the app, such as the bookmark presenter, SOAP client and issue parser, are moving to Timber for the same reason. This class should log the same way, with readable calls and the same messages at the same severities, so the log output stays consistent and maintainers can reason about it.

Right now every diagnostic in this class goes through a fully qualified call on d.a.a_2, with a one-letter method name. The constructor logs the display size, orientation, width optimisation, smartphone flag and page count. createDocumentList and buildPositionList log their start and the resulting positionHolders. loadPageIntoDocument, openPdf and createFallbackPage log file lookups, missing files, ad pages, PDF open return values, UnsatisfiedLinkError and thumbnail problems. The letters carry the severity, and nothing at the call site says which letter means what.

The cause is only readability. The log statements themselves are fine. To read the severities I look at how the call sites use the letters. "FILE NOT FOUND", "PDF readFile error" and the UnsatisfiedLinkError catches go through d. "the bitmap could not be created" and the thumbnail exception go through e. Routine trace such as "createDocumentListForIssue start" goes through b. "Page is complete --> correct value!" and the openPdf return value go through c. So b is debug, c is info, d is warn and e is error, and the sibling classes follow the same pattern: a_2.b becomes Timber.d, a_2.d becomes Timber.w and a_2.e becomes Timber.e. I keep that exact mapping per call, so no message moves to a different level and filtering in log tooling keeps working.

There is one outlier in the bookmark presenter, where a_2.b(throwable, ...) becomes Timber.e. That is a separate judgement for that file. Here I do not promote or demote anything. I could also wrap logging in a small helper inside the class, but the other files call Timber directly, and a helper would only add another name to learn.

The edge cases are about argument shapes, not levels. openPdf passes a "%s" format with returnValue as an argument, and Timber formats varargs the same way, so I keep that call unchanged. The thumbnail exception also uses "%s" with the exception as the argument, and I keep that too. The two UnsatisfiedLinkError warnings pass a concatenated message first and the error second. I keep that argument order. Whether those calls should use Timber's throwable-first overload instead is worth a separate look, but it is outside a straight swap. Many messages are built by string concatenation, and those strings still reach the logger the same way.

Alongside the call changes, the file needs the timber.log.Timber import. Since the calls here were fully qualified, I don't expect an old import to remove in this file. The bookmark presenter and SOAP client drop their import of d.a.a_2 as they switch. I still need to confirm that the Timber dependency is on the module's build path and that a tree is planted somewhere at app startup. Without a planted tree, these logs go nowhere.

A test should pin down that behaviour is unchanged apart from logging. Document building, position grouping and the fallback bitmap path must behave as before. For the logging itself, a test can plant a recording tree and drive loadPageIntoDocument with a missing file. It should then see a warning containing "FILE NOT FOUND", and a debug entry for createFallbackPage's "#setBitmapToPdfPage" line. A separate case with a missing thumbnail should produce an error-level "#directoryPlusThumbnail=" entry, which checks that the severity mapping holds.